In the filter presenter, the two API listener fields have names that do not match what they handle. The one for event filter options is called mGetEventApiListener, and the one for the filtered event list is called mSetFollowApiListener. The second looks like it was copied from follow logic. Each listener should be named after the request it serves, so the code reads clearly and nobody mixes them up.

At present, getEventOptionList passes mGetEventApiListener, an IApiListener of EventFilterOptionResponse, to the interactor. getEventFilterList passes mSetFollowApiListener, an IApiListener of AllEventListResponse. The behaviour is correct, but "SetFollow" has nothing to do with filtering. Anyone reading the presenter would expect a follow action and might wire the listener into the wrong place. The subscription fields are already named mGetEventOptionListSubscription and mGetEventFilterListSubscription. The simplest fix is to rename the listeners to match them: mGetEventOptionListApiListener and mGetEventFilterListApiListener.

This is a pure rename. The listener bodies, generic types and interactor calls stay as they are. Only the declarations and the single use site of each field need updating. Both fields are private, so no other class should refer to them, though I will check with a quick search for the old names. No behaviour changes, so no new test is needed. Existing presenter tests, if any, should still pass, and compiling confirms that no reference was missed.